The acquisition-time parsing in ConstructMetadata is harder to read than it should be. A local variable is named exactly like the java.util.Date type it holds, and the element being read for the start and end times is called "temp". I want this code to read clearly and not shadow a type name, while parsing and setting the times exactly as they do now.

Today the acquisition block looks up "acquisition-start" and then "acquisition-end" in acquisitionAttributes. It reuses one XmlElement variable called temp for both. When the element exists and has a non-empty value, it passes it to parseDate and sets the start or end if the result is non-null. Inside parseDate, a fresh SimpleDateFormat with pattern "dd-MMM-yyyy HH:mm:ss" parses the value into a local declared as "Date Date". That local exists only so getTime() can be called on it. A variable spelled like its own type is confusing, and it is the only reason java.util.Date is imported.

I will rename temp to timeElement, which says what it holds, and keep reusing it for both lookups. In parseDate I will chain getTime() straight onto dateFormat.parse(...). That drops the oddly named local, so the Date import can go. Behaviour must not change. An unparsable value still raises ParseException, and the existing catch still turns it into a null result. A null or empty element is still skipped before parsing. The result is still wrapped with new Long, which I leave as it is. The same kind of naming cleanup is being done in the file-system compiler alongside this. A test should check that a well-formed start and end give the expected millisecond values in the default time zone, and that a malformed or empty value leaves the time unset.